When the multiple-choice spec flow layout is fed a new set of options, it keeps state from earlier calls. Once any option longer than 4 characters has been seen, later short-option sets never go back to row packing. Stale entries from earlier options also stay behind. Each call should lay out only its own options, judged only by their own lengths.

The method that takes the options list checks each option's text. If any is longer than 4 characters it sets isHorizontal to false and breaks. Nothing here sets the flag back to true, and the comment says so. The view is probably reused, so one long-text question switches off row packing for every later question, even ones with only short answers. The posOptionses collection is appended to for each option and never emptied, so it builds up entries from earlier calls and can point at views that no longer exist.

I'll set isHorizontal to true at the start of each call, just before the length check, so the flag depends only on the current options. I'll update the comment to say this. I'll also clear posOptionses before the loop that inflates the TextViews. The flag needs no other change, since it's recomputed every call. I should still check whether the container's existing child views are cleared elsewhere. A test should feed the layout a set with a long option and then a set of short ones, and check that the second set is packed into rows. It should also check that posOptionses holds exactly as many entries as the second set has options.